Filtering the Zhengnian subclass lesson list by type or topic has no effect. The presenter accepts a type ID and a topic interface ID, but the request always sends empty values for both, so every filtered screen gets the same unfiltered page. The list request should carry these values through. It also must not crash when the response or error arrives after the view has been detached.

Today getZhengnianSubClassLessonList takes id, current, size, typeId and topicInterfaceId. It only forwards the first three to getZhengnianSubclassList and hardcodes "" for the last two. So callers that pass a type or topic get back the unfiltered list, and the doc comment even lists only id, current and size. The fix is to pass typeId and topicInterfaceId straight into the Retrofit call in place of the empty strings, and to update the comment. I keep the method signature, so callers probably need no change. I should still check that they pass meaningful values and not nulls. If a caller passes null where "" was sent before, the query string may differ, and that is worth a look in the API interface.

The callbacks in onNext and onError dereference mView with no guard. If the view detaches while the request is in flight, that throws. I add an mView null check to both. A null bean still ends with no view callback at all, and the error text still comes from concatenating "" with e.getMessage(), so it reads "null" when the message is missing.

A test should check two things:
- The mocked service receives the exact typeId and topicInterfaceId.
- Neither success nor error touches a null view.